PayPasswordDialog.scheduleKeyboard copies KeyboardUtil's one-shot timer logic: make a Timer, run the keyboard task after 300 ms, cancel the timer. The two copies can drift apart. The delayed-run-then-cancel behaviour should live in one place, reusable by both classes with any task and delay.

Today KeyboardUtil.scheduleKeyboard builds a new Timer and wraps a KeyboardTimerTask in an anonymous TimerTask. That wrapper calls the task and then cancels the timer, so the timer's thread ends, and the delay is fixed at 300. PayPasswordDialog.scheduleKeyboard does the same with its own KeyboardTask. The shared part is the Timer plus the try/finally cancel. Only the task differs. So I'll extract a public static helper that takes a TimerTask and a long delay. scheduleKeyboard calls it with 300, and the dialog calls it with its own KeyboardTask and 300. This also lets the dialog drop its java.util.Timer and TimerTask imports. Taking a plain TimerTask instead of a keyboard-specific type keeps the helper generic.

The behaviour has to stay the same. The timer is cancelled in finally even if the task throws. Each call still gets its own Timer. A test should check three things: the task runs once after the given delay, the timer is cancelled afterwards, and it is still cancelled when the task throws.